The reporting-trends list queries have two problems. Filtering by company uses a partial text match, so one company's ID can match records of other companies whose IDs contain it, and users see data that is not theirs. Also, when a client sends a sort field name that the entity does not have, the query runs with no ORDER BY at all. Paging then becomes unstable, and rows can repeat or go missing between pages. Company filtering should match the exact ID. An unknown sort field should fall back to newest-first by ID, in both list queries.

The service builds a QueryWrapper from the pagination object in two places, and both follow the same pattern. Every non-empty filter adds a condition and increments rkProjectReportingTrendsNum. For companyId, that condition is a lambda like() on RkProjectReportingTrendsEntity::getCompanyId, which turns into a LIKE '%value%' match. A company ID is an identifier, not free text, so a substring match is wrong here. A short or common ID can match unrelated companies' rows, and a company scope that leaks across companies is a real defect, not a cosmetic one.

The fix for the filter is to switch like() to eq() on the same column in both methods. I am leaving the other filters alone. Fields such as dealRemark are text, where a partial match is probably intended. The companyId branch is the only one where "contains" makes no sense. The counter increment stays as it is, because it only records that a filter was applied.

The sort logic reads sidx and looks it up with getDeclaredField on the entity class. It then takes the @TableField value as the column name and applies orderByAsc or orderByDesc, depending on whether getSort() lower-cased equals "asc". If the field does not exist, NoSuchFieldException is caught, the stack trace is printed, and nothing else happens, so the query has no ordering. The existing comments even say so ("runs unsorted" and "leaves the query unsorted"). With pagination, an unordered query lets the database return rows in any order it likes from page to page, so a bad sidx quietly corrupts paging instead of failing in a visible way.

I could reject the request or rethrow, but a mistyped or stale sort key from the front end should not break the list. A stable default is the better behaviour. In the catch block I will add lambda().orderByDesc(RkProjectReportingTrendsEntity::getId), so newest records come first. The lambda view shares the same condition segments as the QueryWrapper it comes from, so the order is part of the query that runs next. The exception is thrown by getDeclaredField, before any order is added, so I am not stacking the fallback on a half-applied sort. Both methods get the same change, and I will reword both comments to say an unknown name falls back to the default order.

Some edge cases stay outside this change. The fallback covers only NoSuchFieldException. A field that exists but has no @TableField annotation goes down a different path and still needs a look. What happens when sidx is empty at all is decided by code around this block, and I should check that it also orders by a stable key. Whether ID is actually increasing with creation time also deserves a quick check. Even if it is not, it is unique, which is enough for stable paging.

Tests should pin down four things for both methods. A companyId filter must return only rows whose ID equals it exactly, not rows where it appears as a substring. A nonexistent sidx must produce ID-descending order rather than an error or unordered results. A valid annotated sidx must still sort by its column in the requested direction. Both paths must behave identically.